The live-play activity and fragment test MessageEvent codes against raw numbers: 117 pauses playback, and 110 is posted on finish to refresh the play-show page. Readers cannot tell what these numbers mean, and a sender and a listener can drift apart unnoticed. The event codes should be referred to by meaningful names.

In BaseLivePlayActivity, onEvent calls onVideoPause when event.code equals 117, and only a Chinese comment says this means "stop playback". finish() posts a MessageEvent with code 110 when the network is available, and nothing in the call says what 110 asks for. BaseLivePlayFragment switches on the same literal 117. Bare numbers like these can silently mismatch between whoever posts and whoever listens. I'll use named constants on MessageEvent instead: WHEN_TOKEN_ERROR_DIALOG_SHOW for 117 and NEED_REFRESH_PLAYSHOW_PAGE_DATA for 110.

The fragment's switch needs a compile-time constant, so the 117 constant has to be a static final int. The values must stay exactly 117 and 110, because other code that posts or handles these events probably still uses the raw numbers, and I still need to check those places. Behaviour must not change. A test should confirm that posting code 117 still pauses the video, and that finishing with a network connection still posts code 110.